The plugin preload code is hard to read. The `preloadPlugin(String, String, String)` entry point and its bind callback use meaningless names such as `str`, `str2`, `str3`, `i` and `obj`. Every log call also goes through a throwaway numbered `Object[]` variable.

Anyone reading or reviewing the preload rules has to work out which string is the package name and which is the product id before checking which products get loaded after binding. The code should name these values for what they are and log directly. Behaviour and log output must stay exactly the same. Neighbouring classes are getting the same cleanup.

Today `preloadPluginProcess` reads the VM digits and product id from the `pluginInfoTable`. When the digits don't match, it only logs. Otherwise it checks permissions and the config value. Depending on that, it binds through a `PluginBinder` or calls `preloadPlugin`, and it logs "other things" or "other preload" in the remaining branches. Every one of those log calls first builds a local `Object[]` with a numbered name, `objArr` through `objArr6`, and passes it to `Logger.logInfo` with tag "gu5" on the next line.

`preloadPlugin` takes three strings named `str`, `str2` and `str3`. The anonymous `ResultCallback2` receives `i`, `msg` and `obj`, and declares its own `objArr` that reuses the name from the enclosing method. To follow the logic I have to map these by hand. `str` is the package name, as the first log message says. `str3` is the product id: it is checked against `noPreloadProductIds` and compared with "smartSpeakerPlugin" and "homeVisionPlugin". `str2` is passed straight to `bindWithCallback`, and at the call site it is `pluginInfoTable.getBinderAction()`.

I'm keeping this a pure renaming and inlining pass. The parameters become `packageName`, `binderThread` and `productId`. The callback parameters become `errorCode` and `result`, which matches how the sibling callbacks are being renamed. Each log call gets its array inline as `new Object[]{...}`. I'm not switching to a varargs call or a different logger overload, because I don't want to depend on how `Logger.logInfo` handles its last argument. Passing an explicit array keeps the call exactly as it is. For the same reason I leave every message string, the "gu5" tag and the `true` flag as they are, including the wording in the mismatch branch. Changing log text is a separate decision from readability. For `binderThread`, I should check what `bindWithCallback` calls its second parameter before settling the name.

I checked a few edge cases to make sure nothing shifts. The array was always built right before the call, so evaluation order is the same: `Integer.valueOf` on the digits or the error code runs at the same point. The parameters stay `final`, so the anonymous class can still capture `packageName`, `productId` and the `pluginBinder`. The condition in `onResult` keeps its exact shape: both product-id comparisons must fail and `errorCode == 0` must hold before `PluginPostLoader.loadPlugin(pluginBinder, packageName, productId)` runs. The guard in `preloadPlugin` keeps its short-circuit order. If Huawei ID is installed, the blocked-list lookup is never consulted.

Other code only calls `preloadPlugin` by position, so renaming the parameters breaks no caller. Still, I'll search the project for calls and any reflective references to be sure. The related files, such as `GrsDomainManager`, `HealthKitStatusCallback`, `GoerInfoCallback` and `NetworkReconnectTask`, get the same treatment: inlined log arrays, named callback parameters and no cached tag variables. All of them should read the same way when I'm done.

A test should lock in behaviour, not names. With a stubbed binder, a callback with error code 0 and an ordinary product id must reach `loadPlugin` with the original package name and product id. A nonzero code must not reach it, and neither must "smartSpeakerPlugin" or "homeVisionPlugin" even with code 0. A product id in `noPreloadProductIds` should skip binding when Huawei ID is absent and still bind when it is present. If the logger can be captured, the logged arrays should have the same elements in the same order as before.